The two adapter callback interfaces have meaningless names, AdapterCallback and AdapterCallback2. Nothing in the names says which adapter each one serves or what it reports. Each should be renamed after the list it belongs to, so that implementers and cast-failure messages make clear which contract is expected.

DiscussListAdapter stores its listener as AdapterCallback2. The fragment-based and activity-based constructors each cast the host to that type. On ClassCastException they rethrow with a message that says "AdapterCallback", which is not even the interface actually required. OrderListAdapter does the same with AdapterCallback. The only thing telling the two apart is a trailing digit, even though one reports onDiscussChanged and the other onOrderCancelled.

I'm renaming the interfaces to match their adapters: DiscussListCallback and OrderListCallback. Separate, purpose-named interfaces are better than merging them into one generic callback, because each host implements only the event it cares about. Every implementer has to change its import and its implements clause: MyCommentListActivity, DiscussTopFragment, DiscussListFragment and MyOrderListActivity. The exception messages should name the new interfaces. The OrderListAdapter message still says "Fragment" although its constructor takes an activity. The behaviour stays the same, so a compile of all implementers is the main check. A host that doesn't implement the interface should still get the ClassCastException, now with the corrected name.